When the server forces a logout through a push message, the stored profile, such as the user role, is cleared. The saved login (mine_uid, mine_key_token) is not, so the app still looks logged in. A forced logout should wipe the login as well.

PreferenceUtil keeps its values in a SharedPreferences file named "preference". The login values mine_uid and mine_key_token are written through SPStaticUtils to a separate file, "spUtils". The logout path in CustomReceiver probably calls PreferenceUtil's clear(). That clear() only empties the "preference" file, so the uid and token survive. The cheapest fix is to point PreferenceUtil's FILE_NAME at "spUtils". Then clear() also wipes the login keys. The instance methods and the static getBoolean already share FILE_NAME, so both read and write the shared file.

The other option is to make the logout handler also clear SPStaticUtils. That handles only one caller and leaves two stores to keep in sync. The drawback of sharing one file is that clear() now drops every key in it, so I still need to check that nothing else relies on those keys surviving. Existing values in the old "preference" file are no longer read, so values already on devices (role, VIP flag) are probably lost once. I will update the class comment to say that clear() now also clears the login. The test should store juese, mine_uid and mine_key_token, push the logout message, and assert all three come back empty.